The custom views resolve their colours through several separate ColorResolver helpers, each in a different package (resources, app.content, app.ui) and called in slightly different ways. SoundWaveDecoView should look up its wave colour through the standard AndroidX colour lookup like the other views, so colour handling is consistent and the duplicated helpers can go.

SoundWaveDecoView builds two stroke paints in its constructor, primaryPaint and secondaryPaint. Both take R.color.warm_wave_bar through resources.ColorResolver.resolve. Their alpha is then set to 56 and 26. The sibling views do the same job through differently named helpers: app.content.ColorResolver.getColor, app.ui.ColorResolver.resolve, and resources.ColorResolver.resolve. That is several wrappers around one lookup. The simplest way to unify them is to call ContextCompat.getColor directly rather than pick one of the in-house resolvers to keep. It is the library call these helpers probably wrap already, it handles older API levels, and it needs no extra project code. Some views already call context.getColor directly. I avoid spreading that, because it depends on the API level.

The change to this file is small: swap the import and the two calls. The setAlpha calls still follow each setColor, so the faint look stays the same as long as ContextCompat returns the same ARGB value as the old resolver. That is worth checking, in case the resolver ever applied a theme or changed alpha. Every other file importing any ColorResolver must be converted the same way before the helpers are deleted. A quick check should confirm that both paints still end up with the warm_wave_bar RGB and alphas 56 and 26.